Logging across the app goes through several differently named loggers: `Logger2` from `logging`, `app.logging.Logger2`, and entry points such as `tag`, `forTag`, `withTag`, `getLogger` and `a`. That makes tagged debug output hard to follow and maintain. Every call site, including MultiHandler's street-selection callback, should log through one shared tagged logger.

MultiHandler imports `logging.Logger2` and, in `onStreetSelected`, logs a debug line tagged "RedirectSelNeighbourFrg" before it writes the street into `edtAddressStreet` on the `RedirectionSelectNeighbourFragment` binding. Other street callbacks, state classes and dialogs reach the same kind of logger through different packages and different factory names. That inconsistency is the need. I am moving everything onto `com.lanlalix.navigator.utils.LogTree` with a single `tag(...)` entry point.

Here I only swap the import and the call. The tag string, the format "onStreetSelected(%s)", the `d` level and the `setText` call stay the same. Aliasing the old class or keeping a wrapper would leave two paths alive, so I replace the uses outright. Sibling files also use `debug`, `info` and `e(Throwable)`, so LogTree probably has to expose all of those and not just `d`; I still need to check that. Unused `Logger2` imports across the project need a look as well. A test should confirm that `onStreetSelected` still sets the street text and logs under the same tag.